The inspection record screen and its sibling list screens no longer match the shared list base class, the record beans, or the null-safety helpers they depend on, so the module does not build. The screens need to line up with those members again while keeping the same behaviour: same adapter, recycler view and refresh layout, and the same "处理" hand-off to the exception screen.

Right now InspectRecordActivity overrides getGetAdapter, getGetRecyclerView and getGetRefreshLayout as functions. It calls isNormal() on each InspectProjectInfo and reads data.isFault as a property. The base list class now probably declares getAdapter, getRecyclerView and getRefreshLayout as abstract Kotlin properties. The beans seem to have moved the other way: isNormal is a property and isFault() is a function. So I override those three as vals with custom getters. That keeps the old per-access evaluation, so a new InspectRecordAdapter is still built on each read, just as the old function built one on each call. I considered adding function shims to the base class to avoid touching every subclass, but that keeps two names for the same thing, so I'm adapting the callers instead.

The other list screens need the same override change: InspectRecordFragment, AwaitInspectDeviceActivity, InspectTaskActivity, ChangeRecordFragment and FaultRecordFragment. All of them except AwaitInspectDeviceActivity also switch from getNullSafe() to the nullSafe property, and RecordFilterInfo now takes inspeResult and page as its argument names. Behaviour in the "处理" handler stays the same. Only projects with isNormal == 0 are passed on, errorList stays null when projectList is null, and the fault flag still maps to "1" or "0". A test should check that filter, the null case and the flag mapping.